XFToolbar call sites across the pages pass differently named arguments for the same things: title, title colour, back-button visibility, back icon, icon tint, background and back handler. The pages should all use one consistent set of parameter names so the shared toolbar is predictable to use and maintain.

The sign-in page calls XFToolbar with title, textColor, showBack, iconColor, drawableId, containerColor and backOnClick. Other pages name the same settings differently. One uses hasBackArr/doBack, another isBack/onBack, another needBackButton/actionImage/onBackPress. That spread points to no stable parameter surface. I'm settling on the vocabulary the toolbar is probably moving to: titleText, titleColor, backVisible, backColor, backSrc, rootBgColor and onBackClick. I map each old argument by meaning, not by name. drawableId becomes backSrc, iconColor becomes backColor, and containerColor becomes rootBgColor.

The values stay the same: white title and tint, the white back drawable, transparent background, and mineViewModel.navigateUp() on back. Every XFToolbar caller has to move together, including the pages not listed here, or compilation breaks. The XFToolbar definition itself still needs a check to confirm these names and defaults. A test or screenshot should pin down that the title, icon tint, background and back navigation all look and behave as before.